Several detail screens call getters whose results are simply thrown away. Examples are a bare read of the sxid key from objParam, and bundle extras that are read and never kept. These calls mislead readers and raise dead-store warnings. The wanted outcome is to drop them without changing what any screen shows.

In ZaixianyuyueDetailActivity, once objParam is parsed, the code calls optString with DATA_COLUM_NAME[0], which is sxid, and ignores the result. The following reads each use an explicit index from 1 upward, so the bare call moves nothing forward and has no effect. The javadoc on DATA_COLUM_NAME says index 0 is read, which it will no longer be. I'll drop the call and reword the comment to say sxid is a key of objParam but is not read here. The array itself has to stay as it is, because indexes 1 to 10 still map to the ten views.

The same pattern shows up elsewhere, and I'll clean those at the same time. There are unused bundle.getString calls. In a few activities a JSONObject is first assigned from optJSONObject and then overwritten by new JSONObject, and there the variable can be declared inside the try instead. There is also a map.get(...).toString() in NewsAdapter whose result is dropped. That call could throw only if the entry were null, and it is already behind a null check, so removing it doesn't change behaviour.

A test should feed a valid objParam and check that all ten views get the same values as before. It should also check that invalid JSON still leaves the views unfilled.